When building the request data fails inside the bill-saving methods of RemoteDataSource, they return null instead of an Observable. Callers that subscribe or chain operators then crash with a NullPointerException. Failures should reach subscribers as normal error events, so callers can handle them.

Two methods in RemoteDataSource catch any exception while building head or body data for the signed request. They print the stack trace and return null. One returns null from inside the catch block. The other, a method just before SaveBill, falls through to a trailing return null. Anyone who calls subscribe, flatMap or compose on the result gets an NPE far from the real cause. The caller can't handle the failure in onError like it can for network errors. I'll return Observable.error(ex) in both catch blocks, so the original exception travels down the error channel.

I'm not wrapping the whole build in Observable.defer or fromCallable. That would also work, but it changes when the building runs and is a larger change. I'll keep printStackTrace and update the Javadoc on SaveBill, which currently promises null.

Callers that check for null probably exist and need a look, because after this change their null check never fires. A test should force head-data building to throw and assert that the returned Observable is non-null and emits that exception through onError.